Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though the values passed are already strings. In VideoUserActivity this appears in the play-URL check and the local video info fallback, and the same pattern recurs in handlers, presenters and activities elsewhere. The casts add noise and make these checks harder to read. They should go, with no change in behaviour.

In VideoUserActivity, the click path first rejects unapproved videos. When getPlayUrl() is empty, it tries the local video info from AppUtils.UserSession.getLocalVideoInfo, which holds path, width and height separated by ";". After that it checks the play URL a second time, and either shows "视频后台生成中~" or opens the detail screen. Each emptiness check passes its value through a (CharSequence) cast. getPlayUrl() and videoResponse are probably declared as String, so the cast does nothing, and dropping it still resolves the call to the same isEmpty(CharSequence) overload. Null and empty strings are handled exactly as before.

I am only removing the casts. I am not swapping to TextUtils or a custom helper, because a different helper could treat null or whitespace differently and shift behaviour. The same cleanup applies in the other files using this pattern, including the fully qualified commons-lang3 call in HomeFragmentPresenter. Before removing each cast I still need to confirm that the argument's declared type is a String or CharSequence. There is no new logic to test. The build compiling cleanly, and the existing empty-URL and local-fallback paths behaving as they did, is enough.